The survey test in WebAppTest should check only what the app itself does: load the bundled survey page with the member's server as baseUrl. Today it also opens the bundled page's source and checks its text. That ties the app's tests to asset content they do not own.

Right now theSurveyLoadsItsBundledPageThatPostsToTheServer clicks the ZXDC tile and checks that SurveyActivity's WebView last loaded the bundled online.html with baseUrl set to the member's server. Then it opens zzbapp/online.html from the assets with a Scanner and asserts the text contains "/survey/submit". That second half tests the bundled HTML's contents, not any behaviour of our Java code. Under Robolectric a WebView renders nothing, so the URL handed to the WebView is the real observable. The same thinking applies to the competition tests, which now compare loaded URLs instead of fetching page bodies.

I'll keep the URL assertion exactly as it is and drop the asset read. I'll rename the test to theSurveyLoadsItsBundledPageWithTheMembersServer so the name doesn't promise a posting check. I'll remove the InputStream, StandardCharsets and Scanner imports, and drop the throws clause. assertTrue may now be unused in this file, so that needs a look.